Across the UI modules, common library types are imported under meaningless aliases like a_2, b_2 and c_2. This hides what is used, for example that a fragment's contentBinding is a ViewBinding. Each file should refer to these types by their real names, with no change in behavior.

In RefreshableContentFragment, androidx.viewbinding.ViewBinding is imported as a_2, and the open contentBinding property is declared with that alias. Someone overriding contentBinding in a subclass cannot tell from the declaration that a ViewBinding is expected without first checking the imports. The same a_2, b_2 and c_2 aliases show up elsewhere for CompositeDisposable, Disposable, PredefinedSlots, AdapterDelegate and AdapterDelegateViewBindingViewHolder. I drop the alias and use the plain import. That keeps the type's real name while the import stays short. Using fully qualified names at each call site would only add noise.

The meaningful aliases stay as they are, such as LayoutResources and ResourceIds. They read well, and changing them is out of scope. Since an alias only renames a type, compiled output should be the same. I still need to check that ViewBinding does not clash with another import in this file. Beyond a successful build of every touched module, there is no behavior for a test to pin down.